The search menu has several small faults. When the search query contains capital letters, matching titles and texts get no bold highlight. An item whose text is null can crash the highlighting. When the fragment is restored from a passed-in query, the query can be applied again later, even though it should be used only once. Tapping a result can crash while the keyboard is being hidden if nothing in the activity has focus. Highlighting should ignore case, null texts should be tolerated, the incoming query should be used once, and tapping a result should always close the keyboard safely.

In the adapter, highlighting lowercases the title and the text with the context's locale but compares them against getQuery() as it stands, only trimmed. So a query like "Mapa" never matches "mapa…", and the bold span is skipped. The fix is to lowercase the query with the same locale, both in the contains check and in the quoted pattern, because the matcher runs on the lowercased string. The start and end indices then still apply to the original title or text, since only case changes. That assumes lowercasing keeps the length the same, which holds for ordinary scripts; I'll keep the locale-based call to match the existing code. The text branch also calls text.toLowerCase without checking for null, so I'll add a text != null guard ahead of it.

On restore, the code reads the query from extras, sets it, and removes the "query" extra from the activity's intent. The extras Bundle itself probably comes from somewhere that outlives this call, such as arguments or a saved copy. It still holds the key, so a later pass can reapply the query and set the EditText again, which fires the TextWatcher and reruns the search. Removing the key from extras as well makes the query truly consume-once.

In the item click handler, the keyboard is hidden with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, which can happen after the list takes the tap, and that throws. The clicked view, itemClicked, is attached to the same window and is never null there, so I'll take its window token instead of null-checking focus and silently skipping the hide.

Tests should check several things. A mixed-case query produces a bold span at the right offsets in both title and text. A null text does not throw. A restored query is applied once and not again on a second pass. A tap with no focused view hides the keyboard without crashing. Work in other fragments, such as the HomeFragment geolocation prompt, travels alongside but is separate from this.